The MultiMap helper exposes its insert method under the unclear name `add2`, and every call site in the sorts catalog builder reads awkwardly because of it. Anyone reading `buildSortsCatalog` has to wonder whether a plain `add` exists and how the two differ. I want the method called `add`, so its name says what it does, and behaviour must not change: duplicates are still skipped per key and insertion order is kept.

`MultiMap.add2` creates the list for a key if it is missing and appends the value only if that list does not already contain it. The "2" suffix carries no meaning, and as far as I know there is no other add method it could be competing with, so I am renaming it to `add`. This is a pure rename. I am not adding an alias, because keeping `add2` around would only keep the confusing name alive. The body stays as it is, and so does the doc comment about duplicate skipping. The comment on `toListMap` mentions `add2` calls, so it has to change to say `add`.

In `buildSortsCatalog`, every call switches over: the plantation, sort and type maps gated by `onlyActive`, the three maps that ignore `onlyActive`, and `flowerSizesMap` with its key-0 fallback for sizes that have no flower type. The gating conditions and the keys stay the same. Other callers of `add2` elsewhere in the project probably exist, so I still need to search for them, since the build fails on any I miss. Existing tests of the catalog should pass unchanged. A small MultiMap test should pin down that calling `add` with the same key and value twice keeps one entry, that order follows insertion, and that a map taken from `toListMap` does not change after later `add` calls.